The view-binding classes, such as the one for the "mine" screen, call the binding library's helpers through one-letter names: `Utils.a` and, in some sibling classes, `Utils.b`. Nobody reading these classes can tell which call checks that a view exists, which casts it, and which does both. The calls probably also do not match the names the library's helper class actually exposes. I want every binding class to call those helpers by their real, descriptive names. Nothing else should change: the same views must still be required, the error descriptions must stay the same, and the click handling must work as it does now.

In `MineFragment_ViewBinding`, the constructor looks up seven fields through `Utils.a(source, id, description, SomeType.class)`. Those fields are the title, user icon, nickname, mobile, store-status switch, refresh layout and red-point text. It then fetches four click targets through the three-argument `Utils.a(source, id, description)`: the red-point layout, the setting layout, the store layout and the call layout. Each target is saved into a field such as `redPointLayoutView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So `a` is doing two jobs as two overloads: a typed required lookup and an untyped required lookup.

The problem is the naming. A reader of this file cannot tell what `a` guarantees. The binding library's helper class probably exposes these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to check the exact signatures in the library version the project uses, so these calls line up with them and resolve.

I could add `a` and `b` as aliases somewhere, but the helper class belongs to the library, and aliases would keep the unclear names alive. I could also replace everything with hand-written `findViewById` and casts, but that throws away the library's descriptive failure messages and moves away from the standard shape of these classes. Renaming the calls to the library's own names is the smallest change that makes the code readable and correct.

The mapping needs care. The four-argument typed form becomes `findRequiredViewAsType`, and the three-argument untyped form becomes `findRequiredView`. Other classes contain a case that does not occur here: one view is both a field and a click source, as in `BatteryInfoActivity` and `CommissionWithoutListActivity`. There the view is first found untyped, then cast through `Utils.b`, and that call becomes `castView`. I keep every description string, such as "field 'title'" and "method 'onViewClicked'", exactly as written, because the library puts them into its error message when a view is missing or has the wrong type. The listener setup and the stored view references stay untouched. The same rename has to go through `HomeFragment_ViewBinding`, `EditUpShelveActivity_ViewBinding`, `BatteryInfoActivity_ViewBinding`, `CommissionWithoutListActivity_ViewBinding` and the other binding classes. I should search for any remaining `Utils.a` or `Utils.b` calls so none are left behind.

A test should bind each screen against its real layout and check three things. First, every field is non-null and has the expected type. Second, a click on each bound layout reaches `onViewClicked` with that view. Third, a binding against a layout that lacks one of the ids fails with a message that still contains the matching description text.